FavoriteFragment no longer builds. The project is moving to the AndroidX flavour of Koin, and shared classes such as HomeAdapter and ActionBarPref now expose Kotlin properties in place of Java-style setters. The item-lookup call on HomeAdapter has also changed. Bring the favorites screen in line with the other fragments being updated the same way. Tapping a favorite must still track the selection and open song detail exactly as it does now.

Today FavoriteFragment imports viewModel from org.koin.android.viewmodel, which has probably gone away with the Koin upgrade to its androidx package. It wires clicks through HomeAdapter.setItemClickListener and asks adapter.getItem(position) for the item to track. It also sets the title through actionBarPref.setTitleRes. The sibling fragments are switching to property syntax (itemClickListener =, titleRes =) and to getSongViewModel(position), so these calls probably no longer resolve against the reworked adapter and ActionBarPref. I am matching their form rather than keeping wrappers around the old names, so every screen talks to the shared classes the same way.

Behaviour has to stay the same. The click handler still reads the adapter field, not the apply receiver. After onDestroyView sets that field to null, a late click skips analytics. The tracked item still exposes song.id and song.title, which is what trackItemSelection receives with the "f_song" tag. The bundle still carries only the position and the favorite flag before navigating to song detail. If getSongViewModel returns null for a position, the safe call skips tracking just as before. A test should check three things. A click at a position tracks that song's id and title under "f_song". It navigates with that position and the favorite flag. A click after the view is destroyed tracks nothing.